UserSpaceDrawerListener still checks its drawerView argument through Kotlin's own Intrinsics class, unlike the other user-space classes that now use the project's own null-check helper. It should use that same helper, so the project's null checks are consistent, while each drawer callback still rejects a null view.

Right now onDrawerOpened, onDrawerSlide and onDrawerClosed each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on drawerView with the name "drawerView". Neighbouring user-space classes such as UserSpaceArgs, CookiesViewModel, ConsentState, UserSpacePresenter and MenuItemSelectionListener are moving to internal.Intrinsics. There, e is the parameter check, d the expression-value check and a the equality test. This listener is one of the files left on the Kotlin import. I will switch the import to internal.Intrinsics and call e with the same argument and name. I could instead use a wrapper class that keeps the long checkNotNullParameter name. But the classes in this package call internal.Intrinsics.e directly, so using it here keeps them uniform. I still need to confirm that e behaves like the call it replaces.

The order inside onDrawerClosed must stay as it is. The check runs before the method reads this.space and sets isMenuOpen to false, so a null view still fails before the view model changes. Other callers of the Kotlin class probably remain in the project and need their own pass. A test should pass null to each of the three callbacks and expect a failure naming drawerView. It should also check that a normal close still sets isMenuOpen to false, and that opening or sliding leaves it unchanged.